Currency amounts on the income detail screen are still formatted through the duplicate money helper `MoneyUtils2`, while the rest of the app is moving to the single `MoneyUtils`. Switch this screen over so there is one formatting path and the duplicate can eventually be dropped.

Right now the income detail activity formats `incomeBean.income` with `MoneyUtils2.asCurrency` and passes the result into the `price_rmb_center_space` string. The service follow screens and the unrecorded detail screen are moving their calls to `MoneyUtils.asCurrency`, and the unrecorded detail screen also moves `ImageLoader2` to `ImageLoader`, in the same change. So this screen should switch too, or it becomes the odd one out and keeps `MoneyUtils2` alive. I am swapping both the import and the single call site rather than adding a wrapper or an alias. An alias would only keep the duplicate name around.

The risk is behavioral. I need to confirm that `MoneyUtils.asCurrency` accepts the same type as `income` and produces the same output as `MoneyUtils2`, including decimals, grouping, and negative or zero values. If they differ, the amounts shown will change. A test should feed a few fixed values (zero, a fractional amount, a large one) to both helpers and check that the strings match. I also still need to search for any leftover `MoneyUtils2` users before deleting it.